The dialog base class and the loading/error view now expose dismissal confirmation and the retry callback as Kotlin properties rather than getter and setter methods, so this location-picker dialog no longer compiles. It needs updating while keeping no dismissal confirmation and retry-triggered reloads.

Right now BackStackLocationPickerFragment overrides getConfirmDismissal() to return false and hands viewModel.reloadTrigger::reload to binding!!.orgNodesPotential through setRetryCallback. Probably both fail against the reworked BaseDaggerDialogFragment and the potential view, which declare confirmDismissal and retryCallback as properties. So I override confirmDismissal as a Boolean val set to false and assign the function reference to retryCallback. A getter override would also work, but a plain initialised val matches how most of the other dialogs do it. Keeping the bound reference means the reload trigger is still read once, in onViewCreated.

The same mechanical update is needed in every BaseDaggerDialogFragment subclass and every potential-view user. That includes isEdgeToEdgeEnabled overrides and the renamed PaginatedListAdapter arguments elsewhere. Nothing in this file should change in behaviour. A test should pin down that the picker still closes without a confirmation prompt and that tapping retry on orgNodesPotential calls reloadTrigger.reload.